The round progress bar can break during drawing when its maximum is set to zero, for example before real data arrives. Both the ring (STROKE) and pie (FILL) styles compute the sweep angle by dividing by the maximum with no check. A zero maximum should draw no progress arc, leaving only the base ring, instead of failing or drawing garbage.

In `onDraw`, both style branches pass `360 * progress / max` as the sweep angle to `canvas.drawArc`. Nothing here stops `max` from being zero. If these fields are integers, which seems likely, that throws an ArithmeticException inside the draw pass. If they are floating point, it yields an infinite or NaN sweep. The FILL branch already skips drawing when `progress` is zero, but that does not help when `progress` is non-zero and `max` is zero. The STROKE branch has no guard at all.

I'll make the sweep zero whenever `max == 0`, inline at both call sites. That keeps the fix local to drawing and means a zero maximum shows nothing, just like zero progress. I could instead reject zero in the max setter, but callers may set max and progress in either order, so the draw path should tolerate the value on its own. The percentage text, if the view draws one, probably divides by `max` too and still needs a look. A test should set max to 0 with a non-zero progress in both styles and check that drawing completes with no arc. It should also check that normal ratios still sweep the same angle.